The dependency lookups in this provider call the Koin instance's lookup through an opaque method, `a`, and pass the requested class last, after two nulls. Other providers in the project are moving to one clear, readable `get(class, qualifier, parameters)` form. This provider should match so that injection reads the same everywhere and stays easy to follow.

Right now kinds 0, 1 and 2 fetch DialogManager, CoreService and StepUpCoordinator by calling `a(null, null, Reflection.getOrCreateKotlinClass(X.class))` on the Koin instance from `DownloadQueueCleaner.getKoinInstance(this.target)`. The method name `a` says nothing, and the class argument sits last. The sibling providers, including ServiceProvider, CourseListInjector, KoinServiceProvider and ProfileServiceProvider, are being switched to `get(KClass, null, null)`, with the class first and the null qualifier and parameters after it. I want this file to use that same call so the lookup semantics stay unchanged. I'm spelling out `kotlin.jvm.internal.Reflection` in full, the way CourseListInjector and ProfileServiceProvider do, so there's no doubt which Reflection class is meant.

The default branch that yields the RecipientsViewModel stays as it is. A test should check that each of kinds 0, 1 and 2 still resolves the same singleton instance of its class from the Koin container. It should also cover any remaining callers of the old `a` signature, which probably still need a look elsewhere.